The main screen can be opened and closed again straight away, for example when a user backs out immediately. Work it started during start-up probably keeps running after the activity is destroyed and can touch a dead screen. The app should leave it alone, and a test should pin that down.

MainActivity probably kicks off background work in its setup, such as network calls, fragment loading or delayed handlers. If the activity is paused, stopped and destroyed before those return, their callbacks may still reach into views or fragments that are gone. That could crash, or at least leave noise behind. The existing fragment tests only drive a live main screen, so this lifecycle path has no coverage. Whatever guards or cancellation the fix needs will have to go in the activity or its fragments; that code still needs a look.

For the test, I build MainActivity with Robolectric's ActivityController. I call setup and then pause, stop and destroy right away. After that I call the shared later() helper, which presumably lets pending async work finish. If a late callback touches the destroyed screen, the test fails. I put it in MyFragmentTest next to the other main-screen checks.